The tab strip on the JieLong main screen builds its own title bar inline, with hard-coded grey and dark colours, plain colour-fading titles and a teal underline. It does not match the scaling tab titles and shared colour resources that the other tabbed screens use. The title adapter meant for this screen already exists but is not used. I want the JieLong tabs to look and behave like the rest of the app: one scaling title per entry, app colour resources, and tapping a title switches the pager to that page.

Right now `JieLongMainView` hands the `CommonNavigator` an anonymous `CommonNavigatorAdapter`. Its count comes from `TITLES`. Each title is a `ColorTransitionPagerTitleView` with colours 0xff999999 and 0xff333333, and a click sets `view.viewPager` to that index. The indicator is a wrap-content `LinePagerIndicator` in 0xff24ad9d. `TitleNavigatorAdapter` already exists with the look I want: `ScaleTransitionPagerTitleView`, text size 21, and `colorGrayLight`/`colorBlackTitle` from resources. But it reads `JieLongMainView.getTitles()` and `JieLongMainView.getContainer(navigator)`, and it is never wired in. The presenter keeps its titles in the `TITLES` field, so the adapter's calls don't fit how the presenter exposes them.

I'll construct `new TitleNavigatorAdapter(this)` in place of the inline class. That lets me drop the now-unused imports: `Context`, the navigator adapter types, the line indicator and the colour-transition title. In the adapter, I'll point the count and the title text at `TITLES`. The click will cast the presenter's own `view` field to `JieLongMainActivity`. I'm reusing the existing adapter rather than restyling the inline one, because the inline one would be a second copy of the same title logic with different constants. The other tabbed presenters already delegate to a separate title adapter.

The cast only holds if the presenter's container really is a `JieLongMainActivity`. The presenter uses both `view` and `activity` for the same screen, so they are probably the same object, but I want to confirm that. I also still need to check what `TitleNavigatorAdapter.getIndicator` returns, since the teal line may change or disappear. Adjust mode stays on. A test should pin down that the count equals `TITLES.length`, that each title shows `TITLES[index]`, and that tapping a title moves the pager to that same index.